The headset-plug registry has a test for the path where registration is deferred, but nothing covers the path with the defer flag off. I want a test confirming that, in that mode, the receiver registers and unregisters at once and that a listener taken off beforehand does not hear plug events. The audio-becoming-noisy registry needs the same coverage.

The existing HeadsetPlugRegistryTest drives the deferred path, running queued work by hand before sending an ACTION_HEADSET_PLUG intent. The other mode is untested. With the defer flag off, registerDeferred should flip `registered` right away without handing anything to the executor, and unregisterDeferred should clear it. I also want to check that unregister actually takes a listener out of dispatch, not just out of some bookkeeping.

The test builds the registry with an executor that throws an AssertionError, so any deferral fails loudly. It uses AudioBecomingNoisyRegistryTest.flags(0) for the flag set. The noisy test uses flags(2) for its no-defer case, so I should check that helper and confirm flags(0) really means no deferral here. The test registers listeners "a" and "b", unregisters "b", calls registerDeferred and sends a plug intent with state 1. Then it asserts that `seen` is exactly "atrue": only "a" heard, with the plugged state. Finally it unregisters and checks the flag is cleared. This needs an assertTrue import. The parallel noisy-registry test gets the same listener check with its own send helper.